In the wallet screen, the value shared by the tooltip hover checks and the withdraw-arrow click handling is called startY. The name suggests the top of the panel or of a column. It is really the fixed vertical offset of the withdraw arrows, and it has to match the arrow layout in drawCoinColumn. Whoever next lines up hitboxes with the drawn arrows can easily misread it. Please give it a name that says what it holds, in both places it appears, with no change to how the screen looks or behaves. This is part of a wider naming cleanup across the client screens.

The wallet screen works out the arrow hit area twice. The tooltip code checks hover with isHovering, and method_25402 checks clicks with checkClick. Both compute a local int as 45 + 22 + 12 and call it startY. The comments next to it say what it is: the arrow sits 12 below a column y of 45 + 22 in drawCoinColumn, and these numbers have to match or clicks miss the visible arrows. So the value is the arrow's y, not a starting row. The misleading name is the whole problem here. There is no bug in the arithmetic.

I am renaming the local to arrowY in both methods and leaving the expression, btnW, btnH, gap, centerX and the call arguments exactly as they are. I thought about hoisting the value into a shared field or constant, since it is duplicated and the comments warn that it must agree with drawCoinColumn. That would be a structural change, though, and this pass is a naming cleanup like the respecBtnY/renounceBtnY and offsetZ renames elsewhere. A shared constant can come later. For now each method keeps its own local, and the two names now match each other.

Nothing else moves. isHovering still receives the arrow's left edge, centerX − gap − btnW/2, centerX − btnW/2 and centerX + gap − btnW/2. checkClick still receives the column centre and subtracts half the width itself. The gold, silver and bronze type codes 3, 2 and 1 stay the same. Any click that hits an arrow is still consumed before super.method_25402 sees it, whatever the mouse button. Both uses are method locals, so no other code can depend on the name. I still need to look at drawCoinColumn to confirm it doesn't expose anything called startY that someone might think is linked. It is probably independent.

Behaviour is unchanged, so the test is a regression check. Hovering each of the three arrows shows the gold, silver and bronze withdraw tooltips. Clicking inside each arrow sends types 3, 2 and 1 and returns true. A click just outside the 22 by 12 box falls through to the superclass. The project should also compile with no leftover references to startY in the screen.